The sticker editor activity has compiler and IDE warnings that hide real problems. It casts list elements to Sticker even though the lists already return stickers, and it computes first- and third-corner coordinates that are never read. This is cleanup only. Remove the redundant casts and the unused locals so the code reads honestly, with undo and tip-placement behaviour unchanged.

In the undo path, the last entry of stickerView.getCurrentBrush() is cast to Sticker before the instanceof BrushSticker check. When a sticker is added, the newest element of getStickers() gets the same cast before its bound points are mapped into lastEvent. Both casts are redundant if those getters already return typed lists, which the IDE's warnings suggest, though I should confirm the declared return types on the sticker view before dropping them. If either getter returns a raw List, removing the cast would not compile, so the build is the real check. Dropping the casts changes nothing at runtime, because the instanceof test and the remove call still act on the same object.

In the tip-placement block, x1, y1, x3 and y3 are read from lastEvent indices 0, 1, 4 and 5 and never used. Only the second and fourth corners (x2, y2, x4, y4) feed the tips, and only their y values get stickerViewPoint[1] added. I will delete the four dead locals and leave getBoundPoints, getMappedPoints and the offset math as they are. There is no behaviour to test beyond what exists today. A quick manual run of undo on a brush stroke, plus adding a sticker to see the tips appear at the same corners, is enough to confirm nothing moved.